The getters on the world/character object have been renamed, so each name now belongs to a different stat. The old maximum-HP value is now read through getMp, and the old current-MP value through getAttack. Every HP/MP display still calls the old names, so the equipment panel and the other status and team panels would show the wrong numbers and bar lengths. These callers need updating so each panel still shows current/max HP and current/max MP as before, with the fill proportions and the empty-bar-on-zero-maximum behaviour unchanged.

The equipment panel works out two fill lengths, hpFill and mpFill. Each takes the track length (barWidth plus the end-cap sizes, minus 4), multiplies it by the current value and divides by the maximum. If the maximum is not above zero the fill is 0. The panel also draws two "current/max" labels with smallNumbers. All of this reads getHp, getMaxHp, getMp and getMaxMp on GameGlobals.currentWorld. After the accessor renaming those names no longer return the values the panel expects. The value that was maximum HP now comes from getMp, and the value that was current MP now comes from getAttack. getHp and getMaxMp keep their meaning.

So my job is to swap names at each call site and leave the arithmetic alone. For HP, the maximum read in the guard, the divisor and the label becomes getMp. For MP, the current value in the multiplier and the label becomes getAttack. I am not changing the formula, the operation order (multiply before divide, which keeps precision) or the zero guard. The other way would be to add forwarding getters under the old names. That would leave two names for each stat and could hide callers still bound to the wrong value, so I am updating the callers directly.

The guard must test the same accessor that is used as the divisor. Otherwise a zero maximum could still reach the division. For HP both the guard and the divisor become getMp. For MP both stay getMaxMp. The existing comment already shows the numbers that should come out: a 124 px track with 50 of 100 HP should still fill 60 px. The comment still talks about hp/maxHp, which is the quantity shown, even though the accessor names no longer say so.

The same rewrite has to go into every other place that draws these bars or labels: PlayerStatsPanel (both fills, both labels, and the stat list entry that showed maximum HP), PlayerStatusPanel, PlayerStatusBar and TeamPanel2 for the leader and both member loops. In TeamPanel2 the job icon frame comes from getMaxHp() - 1 and I am leaving that call as it is. Under the new naming getMaxHp probably refers to something other than HP, so it is worth checking that the icon index still resolves correctly. Any other caller of the renamed getters elsewhere in the project also still needs a look.

A test should fix the values on a known world state. Given current and maximum HP and MP, each panel's label text should read current/max for both stats. The fill lengths should match the documented examples: 50/100 on a 124 px track gives 60, 30/60 on a 116 px track gives 58, and 30/120 on an 84 px bar gives 21. A maximum of zero for either stat should give a fill of 0 without an exception.